MainActivity's promo-queue and scope code uses names that don't match what it does. The list of waiting promo models is called `items`. The function that shows the next promo dialog is called `prepareMenu`, though it has nothing to do with menus. The activity's Koin scope is exposed as `disposables`, though it is a scope and not a disposables container. Other classes reach these members, such as the promo bottom sheet's dismiss handling and a task runnable that resolves a ConnectionStateStore. Readers are misled there too. I want these members renamed to say what they are, with behaviour left unchanged.

Today MainActivity keeps `items`, a List<Any> that `applyPromoModel` appends promos to before calling `prepareMenu`. `prepareMenu` returns early if a fragment tagged "PROMO_DIALOG" is present. Otherwise it takes the first element as a PromoModel, drops it from the list and shows a PromoBottomSheetDialogFragment under that tag. Separately, `disposables` holds the result of `createActivityScope()`. That scope backs the `scope` override from AndroidScopeComponent, resolves the AlertRefresher lazily with `parametersOf(this)`, and is closed after `super.onDestroy()`. The KDoc already says it is "This screen's Koin scope", so the name is the only thing out of step.

The fix is purely nominal. `items` becomes `waitingPromos`, `prepareMenu` becomes `showNextPromo`, and `disposables` becomes `activityScope`. I considered narrowing `waitingPromos` to List<PromoModel> to drop the `as PromoModel?` cast. That changes the public property's type, and any other writers would need checking, so I'm keeping this a rename and leaving the type as it is. For the same reason I'm not touching the control flow of the early return, the drop-first logic, or the close ordering in onDestroy. The KDoc for `applyPromoModel` references `[items]`, so that link has to move to `[waitingPromos]` or it will dangle.

Callers outside the activity must follow. PromoBottomSheetDialogFragment posts `::prepareMenu` with a 250 ms delay on dismiss when the host is a MainActivity, and its `suppressDismiss` comment names the function too. Both need updating. TaskRunnable resolves ConnectionStateStore via `mainActivity.disposables.get`, which becomes `activityScope.get`. Since both properties are public, I'll search the project for any other uses of `disposables`, `items` and `prepareMenu` on MainActivity, including reflection, tests and string references. Those are probably few, but they are worth confirming. The name `disposables` is generic enough that unrelated classes may use it, so matches need to be checked one by one, not replaced blindly.

No behaviour should change, so existing tests are the main guard. If there is coverage, it should pin down that a promo handed to `applyPromoModel` while a "PROMO_DIALOG" fragment is showing stays queued. It should also check that `showNextPromo` shows exactly one and removes it from `waitingPromos`. A check that the `scope` override returns the same instance as `activityScope` would also help, and so would one that TaskRunnable still obtains ConnectionStateStore from it.